The corporate investment details screen is out of step with the rest of the app's dependency wiring. It still imports DeviceChecks, the component builder and ComponentModule from older package locations, and it builds its presenter through the corporate-specific component. Other screens now share one injector. This screen should use the same packages and injector so it compiles and injects its presenter the same way they do.

Right now InvestmentDetailsCorporateComponent pulls DeviceChecks from the data.common.investments package and ComponentModule from injection.module. In createPresenter it gets a builder from CorporateComponent.create(), sets the app module and dependencies, then builds and calls inject(this). The sibling screens are moving to ComponentInjector2 in the injection package, with ComponentModule under factories and DeviceChecks under security. If this file keeps pointing at the old locations, it probably stops compiling once those packages go away, and its injection path drifts from everyone else's.

I'll only change the imports and the builder type, and keep the rest of createPresenter as it is. I use ComponentInjector2.create() here because MessageLandingComponent uses create() on the same type, while other screens call builder(). I need to check that create() really exists on ComponentInjector2 and that its built component has an inject overload for this fragment. The setter order and the inject(this) call stay as they are. A test should open the corporate investment details screen and confirm the presenter is injected and not null.